The IPC record list screen reads its data from the parsed device parcel through accessors that no longer match that parcel class, so the screen no longer builds. Two things must keep working: the reply to a recording search, which either shows the "no recordings for this period" message or lists the returned records, and the SD card summary. That summary shows whether the card is recording, its total size, and how much is used and free. Users need both to browse and play back camera recordings, so the screen has to be brought back in line with the parcel's current interface.

Right now the socket data callback switches on `ipcParcel.getCommand()` and handles the '\u3011' case. It calls `stopRefreshing()`, checks `getResultStatus() >= 0`, and shows "没有该时间段的录像文件" when `getVideoRecords()` is null or empty. The SD card block builds its text from `getRecordStatus()`, `getTotalSize()` and `getFreeSize()`: used is total minus free, and remaining is free. The parcel type now exposes its data under other names, so these calls have to follow. The command type comes from `getCmdType()` and the record list from `getRecords()`. For the card, the recording flag comes from `getLight()`, the total from `getFrameLength()`, and the remaining figure from `getUsedSize()`. Used is then `getFrameLength()` minus `getUsedSize()`. The branching and labels stay as they are, including "正在录像" when the flag is 0.

Some of these names are unclear for what they carry. `getLight` holds the recording state, and `getUsedSize` sits in the slot the free size had. Before mapping them I need to check in the parcel parser which field each one really fills. Otherwise "已用" and "剩余" could end up swapped on screen. I would rather point the activity at the parcel's real fields than add a wrapper with the old names. The callers are few, and a second set of names would only hide what each field means.

I am also adding a `resultsPending` boolean next to `hasSearched` and `searchActive`. It will track a search reply that has arrived but is not yet shown, and the rest of this file probably needs to set and clear it. Other screens that read the same parcel probably need the same renames, and that still needs a look. A test should pin down three things. An empty record reply brings up the "no recordings" message. A non-empty reply fills the list. For the SD card, a parcel with known values gives total, used and remaining figures that add up and are labelled correctly.